Le Cupon's home is only a web page of offers. Members can't pick an offer in the app to get its coupon, and they can't reach their notifications from the home. The home should list the club's offers for the signed-in member, a tap on an offer should show its coupon, and a bell should open the notifications.

In TelasTest, the test telasDeClubesEAdesao opens NotificacoesLeCuponActivity and SucessoLeCuponActivity on their own with hand-made extras ("desconto", "nome", "cupomNumber"), and then opens AdesaoOnlineActivity. Those two Le Cupon screens are only reached there, in isolation. Once the home lists offers, taps through to the coupon screen and has the bell, they get reached from the real flow. That flow is pinned by ClubeDeDescontoTest's entraNoClubeEPegaCupom. It signs in, waits for the offers adapter, checks the item "Lava Rápido Ponta Negra - 20% OFF", taps it, and checks the coupon screen shows the shop name and "000001". It then taps the bell and expects "Você ainda não possui notificações.".

Keeping the synthetic launches in TelasTest would duplicate that coverage. It would also tie the screens to extras that probably no longer match what the home passes, so I'll drop them and their imports. The test keeps only the adhesion screen and gets renamed telaDeAdesao. Whether the coupon screen still reads those extra names is worth a look.